The upload callback interface `DataSender` has two misleading method names. The method that reports a failed upload is called `onDataSent`. The method that carries upload progress as a percent is called `onErrorCode`. Anyone reading the chat upload code or the other screens that implement the interface is misled about which path is a failure and which is progress. The methods should be renamed after what they actually do. Upload behaviour must stay exactly as it is.

In ChatActivity's two upload callbacks, `onDataSent(error)` resets the message's progress to 0 and invalidates the list view. That is plainly the failure path. `onErrorCode(percent)` pushes positive values into `updateProgressByStanzaId` and ignores zero and negative values, so it is a progress tick. The comment above `uploadVideo` even has to explain that "onErrorCode" means progress. The names come from the `DataSender` interface, so this is not something ChatActivity can fix locally. I'll rename the interface methods to `onUploadFailed` and `onUploadProgress` and keep their signatures and defaults. The failure callback keeps its no-op default and progress stays abstract. I considered adding new, well-named methods and deprecating the old ones, but that would leave two overridable names for the same event. An implementer could override the wrong one and it would silently never fire. A straight rename lets the compiler flag every stale override.

Every implementer has to follow: SignUpTypeFragment, CreateNewGroupActivity, AddVehicleActivity, AboutUsFragment, ChangeGroupImageActivity, XmppManager on the Java side, CreateOfferActivity, SellCarActivity and AccountVerificationActivity. Several of them also call the failure method directly from catch blocks, and those calls must be renamed too. Comments that name the old methods, in ChatActivity and elsewhere, need updating. The code inside `AppUtils` that calls these callbacks probably needs the rename as well, and I still need to check that. A test should confirm that a failed upload still resets progress to 0, and that only positive percents update the chat message.